The autolinked package list registers React Native's own package and the MultiModulePackage instances, but not the native module packages the app's libraries provide. JS calls to those modules therefore find nothing. They should be registered alongside the others so the modules are reachable from JS.

Today getPackages in PackageList returns MainReactPackage followed by a run of MultiModulePackage instances built with integer indices. The NativeModulePackage class from the unnamed package exists but is never instantiated here, so the modules it would expose are probably never handed to React Native's module registry. The fix is to import NativeModulePackage and add instances for indices 0 through 10, placed right after MainReactPackage and before the MultiModulePackage entries. This mirrors the indexed-constructor pattern the list already uses. Constructing a separate package per index avoids inventing a new aggregate type, and it keeps each index's modules independently registered.

I still need to confirm that NativeModulePackage accepts each index from 0 to 10 without throwing. I also need to check that no module name it produces collides with one from MultiModulePackage or MainReactPackage, since duplicate names would make registration ambiguous. A test should build the package list and assert that the NativeModulePackage modules resolve by name from a React context.